The firmware check screen for the host router and its extenders misbehaves in several ways. When the router reports an empty "new firmware" notify value, the background check throws instead of treating it as "no update", which the screen's handler already does. When only some extenders are ready, the upgrade can target the wrong ones, because it works only if the ready extenders are the first in the list. Extender tasks can also act on a different device if the list is replaced while they run. A poll counter is never cleared when a status check ends, which can disturb the next check. Update checks and upgrades should hit the right devices reliably.

The background runnable that follows a successful status call reads `fw_new_notify` from `cloud_config`/`new_firmware` and passes it straight to `Integer.parseInt`. The handler on the UI side already treats an empty value as 0, so the two paths disagree, and the worker path throws on an empty string. I want the worker to match the handler: if the string is empty, the result is 0 and `msg.arg1` becomes 0; otherwise it is parsed as before. The same unguarded parse sits in the single-device check activity, so I'm giving it the same empty check there with `StringUtil.isEmpty`. A non-empty, non-numeric value would still throw. I'm not widening the fix to cover that, because the handler uses the same rule.

The extender upgrade loop calls `updateExtDevice(i, ...)` with `i` as a position in `readyList`. `updateExtDevice` treats its argument as an index into `extBeans`, so the two only line up when the ready extenders come first in `extBeans`. With a ready extender later in the list, the wrong device gets upgraded. I could rework `updateExtDevice` to take a bean. But its task constructors already take a position, and `extBeans.indexOf(readyList.get(i))` gives exactly the index it expects. That is the smaller change. The "last item" flag stays tied to the position in `readyList`, which is still correct. One edge case: `indexOf` returns -1 if a ready bean is no longer in `extBeans`. That should not happen, since `readyList` is probably built from `extBeans`, but it's worth a look. It also depends on how `WifiSonBean` defines equality.

`WifiSonStartUpdateTask` and the extender upgrade task both call `activity.extBeans.get(position)` inside `run()`, on a worker thread, while the UI thread may replace the list. I'll resolve the bean once in each constructor, which runs on the UI thread when the task is created, and keep it in a final field. `run()` then reads `idx` and `lmac` from that field. This pins each task to the extender it was created for. It also avoids an index error if the list shrinks in between. I'd rather do this than add locking around `extBeans`, because the tasks only need a snapshot of one device.

In the handler, `pollCount` goes on counting after the status check reaches an end state. That covers status cases 1 and 6, the `statusOp == -1` no-echo branch, and the generic error branch. All of these dismiss the progress, so this check is over. I'll reset `pollCount` to 0 in each of them, so the next check starts counting from zero. I'm leaving the other status cases alone, since they probably keep polling.

Tests should cover these points. An empty notify value yields an `arg1` of 0 on the worker path in both activities. A `readyList` holding only non-leading extenders calls `updateExtDevice` with their `extBeans` indices. A task built before `extBeans` is replaced still uses the original `idx`/`lmac`. After an error or terminal status, a new check begins with `pollCount` at 0.